The spring-driven scroll listener still reaches the adapter and its list through names that no longer match, the scroll base field and an unclear accessor/scroll pair. So the spring animation cannot move the list. It should scroll the list the way the neighbouring scroll runnables now do.

Today the listener keeps its running position in adapter.scrollBase. When that base is 0 it seeds it from spring.getStartValue(). It then scrolls adapter.listView.a().f by current minus base, skipping a zero delta, and stores current as the new base. The b callback clears the base to 0 so the next run reseeds. The adapter and list wrapper now use different names: the sibling runnables reach the list through getListView() or getRefreshableView() and call smoothScrollBy. I will point this listener at the adapter's mSelectedIndex field as the base and at listView.getListView().smoothScrollBy(delta, 0), in both the update path and the b reset. The name mSelectedIndex reads oddly for a scroll base, so I still need to check that nothing else in the adapter uses it as a selection index and would collide with this use.

The logic itself stays as it is. A stored 0 means "unset", so a genuine base of 0 also reseeds from the start value. Zero deltas are skipped, and only the change since the last frame is applied. A test should check three things. First, with a start of 50 and a current of 80, the list scrolls by 30. Second, over consecutive frames each scroll is only the increment since the previous frame. Third, after b fires the base is 0 and the next update reseeds from the spring's start value.